Closing the beauty/makeup editor while a makeup effect is still being applied can crash the app, or let the engine be used after it has been torn down. This happens with a strength drag, a template click or a clear. Effects run in a background progress task, and teardown happens on the UI thread, so leaving the screen at the wrong moment is enough. Leaving the editor should always be safe. Any effect call already in progress should either finish before the engine is destroyed or not start at all. Two overlapping effect requests also must not both get past the "already processing" gate.

Today `onDestroy` checks `makeupEngine` for null, calls `makeupEngine.onDestroy()` and sets the field to null. This runs on the UI thread. The three effect paths run inside `FileUtils.runWithProgress` runnables: the strength update via `setEffectStrength`, the template apply via `makeEffect`, and the template clear via `clearEffect`. Each one checks `isProcessing || !isEngineReady()`, sets `isProcessing = true`, then calls into `makeupEngine`. Nothing links that check to the call. `onDestroy` can run between them, so the worker dereferences a null field, or it calls into an engine that is destroyed partway through the native call. The test-then-set of `isProcessing` is also not atomic, so two runnables can both pass the gate.

The simplest coupling is one monitor shared by both sides. I'll use the view instance itself. `onDestroy` wraps its null-check, destroy and null-out in `synchronized (this)`. Each runnable wraps its gate check, the `isProcessing` flag and the engine call in `synchronized (EditorViewBeautyMU.this)`. Inside an anonymous `Runnable` a bare `this` is the runnable, so the qualified form is required. Making `makeupEngine` volatile would not be enough. It would stop stale reads, but the engine could still be destroyed between the readiness check and the call. I keep the `uiHandler.post` follow-ups outside the lock so UI work never holds it.

One trade-off: if the user leaves while a long effect call is running, `onDestroy` now blocks the UI thread until that call returns. I accept that over a crash, but a very slow effect could make closing feel sluggish. After destroy, a pending runnable sees the engine as not ready and returns early. That relies on `isEngineReady()` covering a null `makeupEngine`, which I still need to confirm. A UI callback posted just before destroy still runs afterwards. Whatever it touches, probably the bitmap view and `isProcessing`, needs a look to make sure it copes with a destroyed view.

A test should start an effect whose engine call blocks and then call `onDestroy`. It should check that there is no exception, and that destroy happens only after the effect call returns. A second case calls `onDestroy` first and then runs each of the three runnables, expecting no engine call and no crash. A third fires two apply requests at once and checks that only one reaches the engine.